When setting up threads on the create-threads screen, the state marks a user as verified based on whether they are a creator. Verified users who aren't creators lose their verified treatment, and unverified creators gain it. The verified state should reflect the profile's actual verification.

In setUpThreads, the state is built from the profile, and isVerified is filled from profile.isCreator. The line just above it computes shouldAnimateAddLanguage from !profile.isVerified, so the same state object uses two different notions of verification. The cause is simply the wrong property being read. The direct fix is to take isVerified from profile.isVerified. That matches the neighbouring field and the name of the state property. Renaming the state field or adding a separate creator flag would be broader and isn't asked for. Whatever reads isVerified probably needs a quick look to confirm it really means verification and not creator status.

While I'm here, I'm adding a short comment near bottomKooCoachMarkShown. It records that the stored quote coach-mark flag marks that the coach mark was shown, since setQuoteCoachMarkShown is what writes it. I'm not changing that logic in this step.

A test should build profiles where isCreator and isVerified differ and check that the state's isVerified follows isVerified in both cases.